The emoticon parser and the code around it depend on in-house helper types for regex matching, match results, literal string replacement, vector drawables and styled Compose text. The names hide what these do. Styled text, for example, travels as a "camera request", which makes the parser and its callers hard to read and to trust. Some callers also refer to parser members by names that do not match what the parser declares. The emoticon parsing should work directly with the standard Kotlin, AndroidX and Compose text and drawable types, and keep its current behaviour for users.

Today EmoticonParser builds its token pattern, "(##emoticon_\w+##)+" compiled with flags 66, inside a DomainPattern. It iterates CacheEntry results through DomainPattern.findAll. It turns each token into a drawable name with TextUtilsKt.replaceAllText, and it draws the span with EmoticonDrawable. The Compose path collects text in a CameraRequestBuilder, appends inline placeholders through TextAppender, and returns a CameraRequest inside EmoticonString. Every call only goes through these wrappers: a value, a range with first and last, a literal replace, a drawable create. The CameraRequest name is actively misleading for what is really annotated text.

The cause is simply the extra layer, so I want to remove it and not rename it. The pattern becomes a kotlin.text.Regex built from the same compiled Pattern, so the flags stay as they are. Iteration uses findAll(charSequence, 0) and MatchResult. The "##" stripping uses kotlin.text.StringsKt.replace with ignoreCase false. The group is lower-cased with Locale.US first, so case sensitivity does not matter there. The span drawable is a VectorDrawableCompat. On the Compose side I build with AnnotatedString.Builder and finish with toAnnotatedString. Placeholders go through InlineTextContentKt.appendInlineContent with "\uFFFD" as the alternate text. The slot lambda becomes ContentLambda, with the same resource id and the same composable key. Keeping a thin local wrapper would only keep the naming problem alive.

The semantics I have to preserve are subtle. The range's last index is inclusive, so the exclusive end stays getLast() + 1 in both methods. In parseEmoticonString the start is clamped to the end of the previous match, so no text is copied twice. A substring that is already an AnnotatedString must be appended as styled text, and anything else as plain characters. That is now a plain instanceof check on the real type. Null input still returns null. When nothing matches, the same instance comes back with no copy. Adjacent tokens still yield one joined name. An unknown name still gives identifier 0. In the span path, 0 maps to no drawable, and in the inline map an entry is still made. One thing still needs a look: VectorDrawableCompat.create can return null when a resource cannot be inflated, and setBounds is called on the result right away. I'm not changing that flow here, but it is worth checking.

Several other places have to move together. EmoticonString's text field and constructor take AnnotatedString. EmptySearchState holds an AnnotatedString. In AlertDialogComposables the remembered values are cast to AnnotatedString. Those callers also refer to EmoticonParser.PATTERN and EmoticonParser.parse, which do not match the declared EMOTICON_PATTERN and parseEmoticonString, so I point them at the real names. Other users of replaceAllText switch to StringsKt.replace with ignoreCase false and drop the import: FormatUtilsKt.toSlug, the "${size}" substitution in ImageAssetUrls, and the prefix stripping in ComparatorAdapter. The comparator strips both sides the same way, which keeps its ordering consistent. Other files probably need the same treatment, and I will search for remaining uses.

In the span path I only swap types. The dimensions, the ImageSpan alignment argument and the span positions stay as they are. The remember keys in the composables are also unchanged, so recomposition behaviour should not shift.

Tests should check several behaviours. "##emoticon_Smile##" resolves to the drawable name "emoticon_smile". Text with no token returns the identical instance, and null returns null. Two adjacent tokens are one match with a joined name. For parseEmoticonString, the text between, before and after tokens survives, with spans intact for annotated input. Each token becomes a "\uFFFD" placeholder keyed by the token text. A repeated token gives one map entry. Empty input gives empty text and an empty map. A small check on toSlug and the "${size}" URL substitution would confirm the replace swap left them unchanged.